Many test classes repeat the same login steps: start the login screen, type a phone number and password, tap login, wait for the home screen. The copies can drift and fixing the flow means editing every one. Tests should share one login step instead.

Today this test's logIn starts LoginAty with an Intent and types into et_phone and et_login_password. It then clicks btn_login and asserts that driver.await sees HomeAty on top. SettingTest, HomeDutyTest, AddressTest, MyPageTest, MoreTest, OrderDetailTest, LostTest and NewOrderTest carry the same block almost word for word. MyPageTest differs only in taking the mobile number as a parameter. I'll put the sequence on AppDriver as logIn(mobile, password). It returns whether home was reached, so each caller keeps its own assertTrue and the failure still points at the test.

Returning a boolean rather than asserting inside the driver matches how driver.await is already used. The Intent and LoginAty imports become unused here and in the other tests but SettingTest, and go. In MyPageTest and LostTest the HomeAty import also goes. In HomeDutyTest the later cast to HomeAty still needs that type. Tests keep their follow-up steps after login, such as NewOrderTest's streams check. The helper must not change timing, so UpgradeTest should pass unchanged.